On the position detail screen, the contact-the-publisher icon still opens the chat after the user has applied. Once applied, the icon should instead show the notice "您已报名或联系过该职位" and open nothing, and the "已报名（联系商家）" button should become the way to reach the chat. Before applying, the icon should still open the chat.

Today the detail activity sends `ivMsg2Publisher` straight to `ChatActivity` whether or not the user has applied. After a successful apply, the `btApply` text already changes to "已报名（联系商家）". So the screen ends up with two separate ways into the same chat. The wanted behaviour is that the icon's handler depends on the applied state. When the user has not applied, it opens the chat. When the user has applied, it shows "您已报名或联系过该职位" in the window and starts nothing. In the applied state, the button takes over the job of opening the chat.

The state has to come from the same source that relabels the button. That way it flips right after the confirm popup's apply succeeds, and it is probably already correct when someone opens a position they applied to earlier. I'll extend the detail test to pin the full sequence. First, before applying, the icon starts `ChatActivity`. Next, pressing `btApply` alone records no sign-up until the popup confirms it. After the apply, the icon shows the notice text and `nextStartedActivity` is null. Finally, tapping the applied button starts `ChatActivity`.